The plaza UI tests drive several controls by calling performClick directly on views looked up by resource id. That skips the touch path a user goes through. It can pass even when a control is hidden, covered or not wired to a touch, and it ties the tests to internal ids, including one from the sharing framework's resources. The tests should instead act the way a person does: tap visible labels where one exists, and deliver a real touch to image-only controls. The aim is to catch breakages a user would actually hit, not ones that exist only inside the code.

Today the plaza tests reach into rows and activities by id and call performClick. This covers the like area flavor_layout, the first picture in pic_layout, the greet button btnGreet, the 关注 tab found through Screens.find, the top image piazza_top_img, and the WeChat-session icon. For that icon the share test walks every window from Screens.windows() looking for com.quavolin.framework.R.id.ivWeChatSession. After the like click the test also needs a separate Screens.settle(). performClick calls the click listener directly. It does not check that the view is laid out, visible or able to receive a touch, so these assertions prove less than they seem to.

For anything with a label, I'll switch to the existing Screens.tap helpers. That means Screens.tap("关注"), Screens.tap(row(...), "打招呼") for greeting, and Screens.tap("微信好友") for the share sheet. The last one removes the window search and the dependency on the framework's resource id. For controls that have no text, namely the like area, the picture thumbnail and the top notification image, tapping by text is impossible. I'll pass the view to a Screens.touch helper instead. I expect it to send a real touch event and settle afterward, which is why the explicit Screens.settle() after the like can go. I still need to confirm that Screens.touch exists or write it, and check that it settles the main looper. If it doesn't, the "1" like count assertion would race.

Several things need checking. The greet button must really show the text 打招呼. The share sheet must label the session entry 微信好友. A text lookup scoped to a row must not pick up the same string somewhere else. And touching a view inside a RecyclerView row that was just scrolled to position 20 needs the row to be laid out on screen. That is probably why settleAnimations runs first, and it should stay. Screens.touch should fail loudly if the view is not visible. Otherwise it would quietly do what performClick does now.

TrendContentActivityTest opens a trend by calling performClick on PiazzaTest.row(text). It should also tap the row's own text, so its path matches. The tests' assertions stay the same: the like count on screen and on the server, the MediaDisplayActivity intent with the picture URL, one item in the followed feed, the SDK's "sendReq failed" log, the greeting reaching the IM, and TrendsPushActivity opening. What changes is that each now also shows the control was reachable by a real touch.